Several Pix screens call the shared dialog helpers and the add-key options bottom sheet with argument names that no longer match those helpers. The add-key warning screen uses names like confirmButtonText and confirmButtonListener for its one-button dialogs, and clickRouteListener, closeListener and message for the options sheet. Other screens each use their own different names for the same calls. This keeps the module from building cleanly. Every caller should use the helpers' real parameter names, and the dialogs should look and act exactly as they do today.

In the add-key warning fragment, the success dialog, the two pending dialogs (before and after midnight) and the validation dialog all go through showOneButtonDialog. Each passes the message positionally, then title, confirmButtonText and confirmButtonListener by name. The listeners are presenter::onBackPressed, or presenter::routeToValidation for the validation dialog. showOptionsDialog builds PixAddKeyWarningOptionsFragment.newInstance with optionCode, clickRouteListener, closeListener and message. The validation fragment calls the same factory with yet another set of names, onRouteToOptionSelected and onBottomDialogDismissed. Callers have clearly drifted apart. Named arguments only compile when they match the declared parameter, so these calls are probably what breaks the build.

The shared signatures seem to settle on message, title, buttonText, callback and icon for the one-button dialog. The options factory seems to use optionCode, optionCodeCallback, cancelCallback and optionMessage. I could add aliases or overloads that accept every caller's spelling. That would make the inconsistency permanent and make overload resolution ambiguous with method references. So I'll fix the callers to match the single real signature. I'll also pass icon = null explicitly. These dialogs show no icon today, and I want that to stay so whether or not the parameter has a default, which I still need to check.

Some edge cases need care. The positional first argument only keeps working if message stays the first parameter of showOneButtonDialog. The method references presenter::onBackPressed and presenter::routeToValidation must still match the function type that callback expects. The options sheet must keep the same mapping: the route callback goes to routeToSelectedOptionScreen, and the cancel callback goes to onBackPressed. Swapping them would compile and silently change navigation. The fix also reaches other callers. The validation fragment's toolbar and options sheet need it, along with the portability answer dialogs, the payment document and date screens, the schedule details and date picker, the QR code presenter's showError, OneButtonDialog in the pending payment screen, and the beneficiary copy in the banks presenter.

Compiling is the first check. Beyond that, a fragment test should confirm that each dialog shows the expected title, message and button text with no icon. It should also confirm that tapping the button calls presenter.onBackPressed, or routeToValidation for the validation dialog. For the options sheet, a test should check that optionCode and the message arrive, that choosing an option reaches routeToSelectedOptionScreen, and that dismissing reaches onBackPressed.